The audio extraction screen contains redundant string handling. One line parses the video duration by turning an integer into text and straight back into an integer. Another builds the output file name by joining separate string literals. Both should be written plainly, with behaviour unchanged, so the code is easier to read.

In ExtractAudioActivity the output name is built as video_name + current_time + "." + "mp3". Two adjacent literals there just make ".mp3", so I can merge them into one literal. The same screen sets progress_totalsec with Integer.parseInt(String.valueOf(videoview.getDuration() / 1000)). The quotient is already an int, so the detour through a string does nothing. Assigning videoview.getDuration() / 1000 directly gives the same value.

This is a behaviour-preserving cleanup, and the same pattern is being removed in the fast-forward and compressor code. One edge case stays exactly as it is: a clip shorter than one second still gives 0 whole seconds. The following division then still yields Infinity or NaN before the int cast. I am not changing that here. A test should pin down that the output file still ends in ".mp3" and that progress for a known duration and timestamp matches the current result.